The project does not build. Code across the app refers to a constants class called `AppConstants`, for example `AppConstants.PRODUCT_CODE` when the auto-permission config is set up. But the class is actually named `AppConstants2`, and it lacks the product identifiers and push-related values those callers expect. The constants class should go by the name callers use and expose those values, so the app compiles again and every module reads the product code from one place.

The class currently declares itself as `AppConstants2`. Even its own derived paths go through that name: `PENGUIN_CLEANER_PATH` is built from `AppConstants2.EXTERNAL_STORAGE_PATH`, and `IMAGES_SCAN_PATH` from `AppConstants2.PENGUIN_CLEANER_PATH`. Callers such as the startup activity already write `AppConstants.PRODUCT_CODE`, so nothing resolves. I could point every caller at `AppConstants2`, but the plain name is what the rest of the code expects, and the suffix means nothing that I can tell. So I rename the class itself. Because it is a public Java class, the source file also has to be renamed to match. The internal self-references have to follow the rename, and they must still resolve to `<external>/penguinCleaner/images_scan`.

I also need the missing values. The product id is "18000", which is also the prefix of local files like `18000_http_address.txt`. The product code equals that id. There is a push alias prefix, "cleaner", which is followed by the device id. There are Xiaomi push id and key fields, which stay empty until they are registered; code that reads them probably needs to cope with empty strings. The same cleanup covers other odd suffixed names, such as `AppHolder.getInstance2` and the `putLong3`/`putString3` pref calls, and the remaining files still need a sweep for them. A test should check that the project compiles, that `PRODUCT_CODE` equals `PRODUCT_ID`, and that `IMAGES_SCAN_PATH` still ends in `penguinCleaner/images_scan`.